Glide classes are imported under different aliases from file to file: AppImageLoader, ImageLoader2, ImageOptions, RoundedCornersTransform. One file even aliases GranularRoundedCorners as RoundedCorners. Readers cannot tell at a glance that these are plain Glide calls, and searching for Glide usage misses them. Some aliases also collide or mislead, since ImageLoader2 sits beside the banner library's ImageLoader. Glide, RequestOptions, RoundedCorners, GranularRoundedCorners, GlideExtension and GlideOption should be referred to by their real names everywhere, with behaviour unchanged.

In the mine fragment, the avatar block loads faceImg through AppImageLoader.with(...). It applies ImageOptions.bitmapTransform(RoundedCornersTransform(16)) and uses ic_avatar as both placeholder and error image. All three names are only import aliases for Glide, RequestOptions and RoundedCorners, so the code works, but nothing at the call site says it is Glide. Other files use a different alias for the same class. The banner loaders use ImageLoader2, which makes the file harder to follow because it also extends the banner library's ImageLoader. The worst case is the options object, where RoundedCorners actually means GranularRoundedCorners while RoundedCornersTransform means Glide's RoundedCorners.

I'll drop the aliases and import the real names. I considered a single project-wide alias, but that would still hide what the library is, and the real names don't collide with anything in these files. In ImageLoaderOptions, the per-corner transform becomes GranularRoundedCorners and the annotations become GlideExtension and GlideOption. Renaming only the import is not enough there, because the bare RoundedCorners name now refers to a different class. Every call site in that object has to be checked so that applyRadius still uses uniform corners and applyRoundedCorners still uses per-corner radii.

Nothing else should change. The radius stays 16, and placeholders, error drawables, the null checks in the banner loaders and into() targets all stay as they are. Because the GlideExtension and GlideOption annotations feed generated code, the generated API should be rebuilt and confirmed to still expose the same options. A build plus a quick visual check of avatars and banners is the real test, confirming the corners still look the same.